The register and captcha-login screens make up the SMS verification code on the device and compare it there. The server should issue and check the code itself. The tests that register users through the API then need to send a real server-issued code, or they stop working.

In this test class, supplyPost registers 13800000008 straight through the register API. It passes only phone, passwords and class_id_str, then logs in, saves the company profile and posts the supply "鸡翅". The app no longer generates a random code and sends it with phoneCaptcha. The server now creates the code, and the register call has to carry it as phone_captcha, which the register screen already hands on as s_captcha. Once the server checks that value, this registration would probably be rejected. The login that follows would then return no user_token. A hard-coded code will not do, because it would not match what the server stored.

I'll use the shared helper in JobTest. It asks phoneCaptcha for the phone with type "register" and reads the code back from the fake server's store. The register call then goes out exactly as the register screen sends it. PushTest, AccountTest and JobTest's own login and user helpers need the same treatment. The test should pin down that registering with a server-issued code still yields a working token and post id.